The contact details dialog has fallen out of step with the shared composables and helpers it depends on. The photo component and the light gray surface color in the common module are changing form, and the phone-call launcher, current-user check, personal-circle toggle and call action are being reworked. The dialog needs to build and behave exactly as before against those updated pieces. The snackbar helpers are also declared inside the dialog's composable body, so they are rebuilt on every recomposition and no other code can reuse them. They should live at file level instead.

Right now `ContactDetailsDialog` declares two helpers inside its own body. One is a local `@Composable` `MySnackbar` that shows a `Popup` at the bottom center, offset down by the snackbar's own measured height. The other is a plain `setSnackbar` that puts a lambda wrapping `MySnackbar` into the snackbar state, then launches a coroutine that clears it after `delay(4000)`. The body also calls free functions for its other work: `isCurrentUser(loginResultState, contact)` inside a `derivedStateOf`, `toggleInPersonalCircle(...)` from the personal circle row, and `callPhoneNumber(...)` from each clickable number in `PhoneNumbersCard`. The card's background comes from `getLightGraySurface(MaterialTheme.colors)`.

The work is mostly forced by the surrounding code. The common module now exposes the gray surface as a `lightGraySurface` property on the colors object instead of a getter function. `ContactPhotoOrLetter` now takes `firstLetter` in place of `letter`, and a `setImage` object in place of an `onPhotoLoaded` lambda. The sibling dialog in the other app module is moving the same way. There it now passes `firstLetter` and a `setImage` built from the view model and contact, and its `AvailableIndicator` call now passes `size` and `available`. I'll pass a `SetImageRequest(viewModel, contact)` here. The old lambda only called `viewModel.updateContactPhoto` when `contact.pictureVersion != 0`. I need to check that the new request type keeps that guard, because otherwise contacts with no picture would start pushing photo updates.

For the other call sites I'll follow the callable-object style the helpers are moving to. `rememberPhoneCallLauncher` gets a `SnackbarPresenter(setSnackBarState, coroutineScope)` where it used to get a lambda calling `setSnackbar`. The current-user check, the toggle and the phone-call action become `IsCurrentUserCheck(...)()`, `ToggleInPersonalCircleAction(...)()` and `StartPhoneCallAction(...)()`. Keeping the invocation at the same spot matters. The current-user check must still run inside `derivedStateOf`, so it keeps tracking `loginResultState`. The call action must still be attached only when the number string is non-empty.

I'll move `MySnackbar` and `setSnackbar` out of the composable body to the bottom of the file and keep their behavior unchanged. `MySnackbar` becomes `private`, since only `setSnackbar` uses it. `setSnackbar` becomes `internal`, probably because the presenter object lives elsewhere in the module and needs to call it. I could have left them nested and passed the lambda through. But nested function declarations are re-created on every recomposition and can't be reached from the new presenter, so hoisting them is the cleaner option. The measured-height trick is kept as is: the height is 0 on the first frame and set after layout, so the snackbar may briefly sit one height higher before it settles. This work doesn't touch that.

Other things need a look. Any leftover imports that only the nested helpers used should go, if nothing else needs them. The module has to provide `SetImageRequest`, `SnackbarPresenter`, `IsCurrentUserCheck`, `ToggleInPersonalCircleAction` and `StartPhoneCallAction` with constructors matching these call sites. Other screens that call `getLightGraySurface` or the old `ContactPhotoOrLetter` parameter names probably need the same update. `contact.name[0]` still throws on an empty name, exactly as before.

A test should check the following. A phone-launcher failure shows the snackbar with the message and action label from `SnackbarValues`, and the snackbar is cleared after four seconds. The photo-loaded path updates the view model only for a nonzero `pictureVersion`. Toggling the personal circle row calls through to the view model with the current state and contact. Tapping an empty phone entry starts no call. The current-user flag recomputes when the login result changes.